In the view binder factory, the calendar, keyboard and PIN binders each cast the shared font loader to AppTypefaceStorage and keep it in a local called fontLoader2. The name suggests a second, different loader, when it is simply the same loader viewed as the app's typeface storage. Readers have to stop and check whether two loaders are involved. I want these locals named for what they actually hold, the same way in all three binders, with no change at all to which typefaces are loaded or when the default fallback is used.

Today each of the three binders does the same thing. It reads a context from the view, casts the captured fontLoader to AppTypefaceStorage, stores that in fontLoader2, and calls loadTypefaceByName with a font family taken from the state. If the result is null, it fetches the context again and calls loadDefaultTypeface. The calendar binder does this three times, for state.monthFontFamily, state.weekFontFamily and state.dayFontFamily. The keyboard binder does it once for keyboardModel.keyFont, and the PIN binder does it once for pinState.buttonFont before passing the result to setButtonFont.

The problem is only readability. The suffix "2" reads as "another loader", so anyone reviewing the fallback logic may wonder whether the default typeface comes from a different source than the named one. It does not: both calls go through the same cast reference. Its real role is the app's typeface storage, so I am renaming it appTypefaces in all three places. That matches the type and tells the reader these calls all hit one store.

I did consider removing the local and casting inline at each call. That would repeat the cast up to six times in the calendar binder and make those lines noisier. Pulling the lookup-with-fallback into a shared helper would remove more duplication, but it also changes the structure around the repeated context fetches and null checks. I want this step to be a pure rename that can be checked line by line. A helper is worth doing on its own later, if anyone wants it.

The edge cases are about keeping behaviour the same. Each binder's lambda scope is separate, so using the same name in all three causes no shadowing or clash. The outer fontLoader keeps its name because it is captured from elsewhere, and the cast stays exactly as it is. The reassignment of context and fontContext before each fallback call, along with the Intrinsics null checks and their message strings, stays untouched. So a null from loadTypefaceByName still leads to loadDefaultTypeface with a freshly read context. I will rename every use within each block, including the three fallback calls in the calendar binder, so nothing still points at the old name.

Other files exist as well. I still need to check whether any of them refer to this local by name, for example in comments or logging. A local cannot be seen from outside its block, so probably nothing outside this file depends on it. I will also search for any other fontLoader2 left elsewhere in this file, so the naming stays consistent everywhere.

This is a rename, so no new test is strictly needed, but the existing binder tests should pass unchanged. If any are missing, the useful ones would bind a calendar, keyboard and PIN view with a known font name and check that the resolved typeface is applied. They would also bind with an unknown font name and check that the default typeface from the same storage is used instead, for the month, week-day, day, key and button fonts. Those tests show that the fallback wiring survived the rename.